In the countdown screens, the local that holds the value passed to the progress bar on each tick has a meaningless name. That makes the timer code harder to read and compare across screens. It should carry a name that says what it holds, with no change in behaviour.

In P14 both countdown tick handlers compute `(int) (l / (duration * 10))` and pass it straight to `progressBar.setProgress`. The nearby comment explains this as scaling the remaining milliseconds to a 0–100 value: with duration 45 the divisor is 450, so 45000 ms gives 100. The variable holding that result is called `foo`, which tells a reader nothing. P11 has the same pattern with a local called `stepTime`, which is misleading because the value is a progress level, not a time. I'm renaming both to `progress` so the screens read the same way.

This is a rename of a local only. The expression, the `setProgress` call, the `timeRemaining = l` update and the pause/cancel branches stay as they are. I'm not folding the expression into the call or extracting a shared helper, because that would be a wider change than the naming problem. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles. The other timer screens probably repeat this pattern and still need a look.